The app's Room database implementation no longer matches the Room runtime the project builds against, and it is out of step with the DAO classes and the abstract database it serves. The database version is passed in a place the open helper does not expect. There is no way to wipe all stored photos and folders in one step. The DAO accessors and the photo DAO class name don't match the rest of the code. I want the database to build and open as schema version 3 as before, with existing data kept, and to offer a full clear of both tables.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate` and sets the version through `.version(3)` on the `SupportSQLiteOpenHelper.Configuration` builder. The class has no `clearAllTables` override. It exposes the DAOs as `photoDao()` and `folderDao()`, and it constructs a `PhotoDaoImpl`. The Room runtime in use probably takes the schema version through the delegate's constructor and declares `clearAllTables` abstract on `RoomDatabase`, so the current shape doesn't fit it. The photo DAO implementation now follows the `_Impl` naming, as `PhotoDao_Impl` does. The abstract `AppDatabase` probably declares `getPhotoDao`/`getFolderDao`, so the overrides have to match.

I'll pass 3 to `Delegate(3)` and drop `.version(3)` from the builder, so there is only one place the version lives. Keeping both is possible, but it invites the two values drifting apart. The version stays 3 and the identity hash "7bbadac658d594cfcb6a7c34d1120339" is unchanged, because the schema in `createAllTables` doesn't change. Existing installs should therefore open without a migration. For `clearAllTables` I'll call `assertNotMainThread` first, then run `DELETE FROM photo` and `DELETE FROM folder` inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. That way a failure leaves both tables intact rather than half-cleared. Callers must run it off the main thread. The accessors keep the double-checked lazy creation under `synchronized(this)`; only the names and the photo DAO class change.

Beyond this file, the abstract `AppDatabase` declarations and every caller of the old accessor names need updating. Callers may now go through a manager class instead of the database directly, which still needs a look. `PhotoDao_Impl` must exist with a `RoomDatabase` constructor, and the renamed `FolderDao` methods must line up. A test should open a database created at version 3 and confirm its rows survive. It should check that clearing empties both tables, that calling it on the main thread fails, and that each accessor returns the same instance on repeated calls.